The script-loading code uses misleading names that hide what the values mean. In the bytecode reader, the header flag called "packed" actually selects byte order, with the low byte first. The header byte passed through as a generic "headerValue" is the width of string lengths. In the interpreter, a method named as if it sets one stack slot actually moves a range of slots. Rename these so the code says what it does, without changing behaviour.

In Prototype, the packed field only matters in the integer reader. When it is true, each byte is shifted left by i*8 and ORed into the result, so the first byte is least significant. When it is false, the reader does value << 8 | b, which is big-endian. The field is set from the 7th header byte in ActorManager, where the test is read() == 1. It is passed down unchanged to nested prototypes. So "packed" is really a little-endian flag, and I'm renaming the field, the constructor parameter, the doc comment and the recursive call to littleEndian. In ActorManager the local and the comment change to match. The 9th header byte, now headerValue, goes into the constructor as sizeSize, so I'm naming it sizeSize there too. In ScriptThread, setStackSlot(index, type, value) forwards to stack.copyRange. Both callers pass a source, a destination and a count to move a function and its arguments, or to move results. So moveSlots(from, to, count) fits better.

This is purely a rename. The header reads stay in the same order, since the stream cannot seek, and the arithmetic is untouched. I still need to search for other callers of the Prototype constructor and of setStackSlot. The useful regression check is loading the same script before and after and confirming identical prototypes, ints and strings for both byte orders.